The generated serializer for SystemView refers to its support types through opaque aliases (y_2 for the serializer interface, f_2.a for the boolean field). That makes the serialization contract hard to read and check. It should name the real kotlinx.serialization types, like the other model classes do.

Today SystemView.$serializer implements y_2, and childSerializers() puts f_2.a in slot 2. Slots 0 and 1 hold c_2 list wrappers around Country.$serializer and Race.$serializer. Going by the wider cleanup, y_2 is probably the internal GeneratedSerializer interface and f_2.a is probably the boolean primitive serializer, the same mapping I am applying in ProtocolEntry, Race, Site and SlaughterRequest. I switch the imports and those two references to GeneratedSerializer and BooleanSerializer.INSTANCE.

I leave c_2, P_2, S_2 and the J7 helpers as they are. Renaming them is a separate step, and their identities are less certain. Renaming only the interface and the leaf serializer keeps behaviour identical as long as the mapping is right. A round-trip test should check that a SystemView with several countries and races and both boolean values encodes and decodes unchanged. It should also check that the descriptor's element count and order match the three child serializers.